In the seller comment list, recycled rows show stale data from whatever item last used the row. If a comment has no user photo, the avatar keeps the previous commenter's picture, or a load still in flight for the old item can land on it. If a rating is below 0.4, negative or not a number, the five stars keep their old state. Each row should show only its own item: the default avatar when there is no photo, and five empty stars for those low ratings.

In `getView` of `SellCommentAdapter`, the avatar is set only when `getUserPhoto()` is non-empty and `context` is not null. There is no else branch, so a reused `viewHodler.userPhoto` keeps its last bitmap. A Picasso request started for the earlier item can also finish late and overwrite the view. The star block is a chain of range bands. The last band, 0.4 up to but not including 1, sets `starOne` to `sjby` and the rest to `shxxk`. Any value below 0.4, negative, or NaN (every comparison with it is false) falls through the chain and touches nothing. That is the same recycling problem.

For the photo, I'm adding an else branch. It calls `Picasso.with(context).cancelRequest` on the view first, so a pending load cannot undo the reset, then sets the default `R.mipmap.tx`. I keep the `context != null` guard because Picasso needs it. A null `getUserPhoto()` would still throw at `.equals`, as it does today. For the stars, I'm adding a final else that sets all five to `shxxk`, which gives five empty stars for every unmatched value. A non-numeric string still throws from `Float.parseFloat`. The sibling adapters need the same cancel-then-default and empty-star fallback. A test should bind a row with a photo and a high score, rebind it with an empty photo and a score of 0.2, and check that it shows the default avatar and five `shxxk` stars.